The Weibo monitor settings list can get stuck refreshing. If the server's first reply has any status other than "ok" or "notlogin", the pull-down spinner never stops and nothing tells the user. A reply with a count but no rows should also end cleanly with an empty list.

Today the first response handler acts on only two statuses. "notlogin" sends the user to login and finishes the activity. "ok" goes on to getData(page). Any other status falls through silently, so mPullListView stays refreshing forever. I'm adding an else branch that calls onPullDownRefreshComplete and shows the existing tip_net_error toast, which matches the wording already used for network trouble. I'll extend the comment so it says the spinner stops with a toast there.

In the data handler, searchWebs starts as null and is probably only assigned when the reply carries rows. An "ok" reply with a count but no rows would then likely hit a null list further down. Starting it as an empty ArrayList lets that path finish normally, with zero rows and the spinner stopped. I prefer that to null checks scattered over the later code.

A test should cover two cases. First, a non-ok status from the first request produces the tip_net_error toast and leaves the list not refreshing. Second, an "ok" reply with a count and no rows ends the refresh with an empty list.